The in-game HUD class tracks its four on-screen buttons (grenade purchase, medkit, gun/ammo panel and pause) in parallel position and pressed-state arrays, but every access uses a bare number such as 0, 2, 3 or 4. Those slot numbers do not match the image numbers used next to them, so it is easy to pair the wrong image with the wrong slot. I want each button slot referred to by a meaningful name, with layout, drawing and touch behaviour unchanged, so the HUD code is easier to read and harder to break.

The HUD keeps per-button state in ui_x, ui_y and ui_sx, indexed by hard-coded slot numbers. Slot 0 is the grenade button, slot 3 the medkit button, slot 4 the gun and ammo panel, and slot 2 the pause button. Slot 1 is never touched by these methods. The constructor sets the positions: the grenade at 510,5, the medkit at 375,5, the gun panel right-aligned against an 800-wide layout using the width of im_ui[5], and pause at 0,0. The draw routine, penDown and penUp then reach into the same slots.

The trouble is that the slot numbers look just like the image indices beside them. The grenade button is drawn with im_ui[0] at slot 0, but the medkit uses im_ui[1] at slot 3, the gun panel uses im_ui[5] at slot 4, and pause uses im_ui[4] at slot 2. A line such as drawButton(im_ui[4], ui_x[2], …) next to drawButton(im_ui[5], ui_x[4], …) invites mistakes. Anyone editing the HUD has to keep the mapping in their head.

I plan to give each slot an int constant on the class: B_BS for the grenade slot, B_HP for the medkit, B_BUTTON_GUN for the gun panel and B_BUTTON_PAUSE for pause. I will replace every slot index in ui_x, ui_y and ui_sx with these names. I still need to check whether the class already declares them. If it does not, I will add them with values 0, 3, 4 and 2, because any other values would move buttons or change which pressed flag is set. I am keeping the image indices as plain numbers. They refer to a different array with its own meaning, and mixing the two sets of names would bring back the same confusion in a different form. In particular, im_ui[2+RoleNode.gunId] is an image lookup offset by the gun id, not a slot, and must stay as it is. The width term im_ui[5].getWidth() also stays.

A larger redesign, such as a small button object holding image, position and pressed state together, would remove the parallel arrays completely. That touches much more than this cleanup calls for, so I am leaving it aside. Named indices fix the readability problem with no change in behaviour.

There are a few details to preserve exactly. In penDown, the grenade, gun and medkit hit tests pass an extra trailing 0 to getPenDownRect, while the pause test does not. That difference must survive. In penUp, the gun branch sets ui_sx for the gun slot to 1 inside the purchase block, and that needs to map to the same slot. The arrays must remain large enough for index 4. Nothing outside these methods should need to change, but I will search the class for any other ui_x, ui_y or ui_sx use with a literal index so the conversion is complete.

A test should pin down that behaviour is identical. After construction, each named slot holds the same coordinates as before. A press inside each button's rectangle sets only that button's ui_sx entry. A release over the pause button still triggers creatIndex(22). Releasing anywhere still clears every pressed state.